The document manager bean exposes copy, load and reference-update operations mainly through remote-style entry points. These cannot do what newer in-process callers, such as an SDK layer or crawl loaders, need. A copy cannot keep the text content state, cannot land as a new version or revision, and cannot have its upload events built by the caller. A permission-filtered version list does not say which versions came through a linked project, and permissions are not tracked per project. References cannot be retargeted selectively. Local callers need these abilities, and existing callers must behave as before.

Today the attribute-taking copyDocToProject cannot keep the text content state. It also cannot add the copy as a new version or revision of a same-named document, which copyDocToProjectSDK already does. The private copy routine always builds its own DocumentUploadEvent and DocVersionUploadEvent. The public 15-argument copy, when copying referenced documents, lets every exception escape through "throws Exception". loadDocVersionViewListByIdsLocal hands linkDocVersionAccordingToRevision to filterDocVersionView as its includeDocumentsWithoutLinkedProjects argument. Its callers get only the filtered list and no hint of which versions passed through a linked project. setPerm in that filter takes only the permission. The last project checked therefore decides the permission, and the project it belongs to is lost.

The plan is to add overloads that delegate, so each old signature keeps its behaviour. The five-argument list load passes linkDocVersionAccordingToRevision twice: once as itself and once as includeDocumentsWithoutLinkedProjects. That preserves the mapping it has today, with a null output set. The new filterDocVersionView overload adds a version id to the set only when projectList is non-empty. It adds nothing in the branch that keeps unlinked documents. When filterOnPerm is off, I do the same from each view's project list. The private copy routine gains an EventFactory parameter. When it is null, the old event constructors run, so the existing path does not change. When it is set, the factory builds both upload events and they are still submitted before the commit. The new attribute-based copy simply puts "textcontent" on the attributes and delegates to copyDocToProjectSDK. I prefer that to reimplementing the version and revision handling. The 16-argument public copy drops the broad throws clause. It wraps SQLException as UNKNOWNSQLEXCEPTION_TAG and other exceptions as UNKNOWN_EXCEPTION, and rethrows WebCenterRemoteException unchanged. That probably relies on WebCenterRemoteException being unchecked, which I still need to confirm.

setPerm takes the project id so permissions are recorded per project. DocVersionView needs that new two-argument setPerm. I should check its other callers and decide whether the one-argument form stays.

getProjectsWhereDocIsLinkedIn becomes public and takes a document id, and the Document-taking form delegates to it. I need it by id for the reference update, where I only have the holder document id from a query. addDocToProjectOptimizedLocal forwards to OptimizedDocWriterBean.RegisterDocument in that method's parameter order, passing the temp file's absolute path or null. It sets the description only when one has a value and the returned id passes IdGenerator.isIDFormat. That way an error string coming back from RegisterDocument never gets treated as a version id. userId and local are accepted but unused.

updateDocumentReferences runs inside TransactionUtil.withTransactionWrap. One query joins the reference attribute table with the doc version attribute values, restricted to rows not deleted and pointing at oldDocVersionId. Each holder version must pass mayUpdateDocVersion, and a null predicate lets all through. When projectId has a value, the holder's document must also be linked in that project. References are grouped per holder version, so with raiseEvents each holder gets one attribute-change event from eventFactory carrying the attribute lists before and after. Last_Modified is stamped on every update. Unless docVersionsOnly is set, the existing DocumentReferenceAttributeDB.updateDocRefAttributes moves the project and task references with empty exclusion sets. ExecutionException from loadAttributesByCategory is wrapped as UNKNOWN_EXCEPTION.

Tests should pin down several things. The five-argument list load must return the same result as before. The linked-versions set must exclude versions kept only because they have no linked project, and it must be filled even when filterOnPerm is off. A copy with a null factory must raise the same events as now. A factory-built copy must submit the factory's events instead. Reference updates must touch only predicate-approved holders in the given project, send one event per holder, and leave project and task references alone when docVersionsOnly is set.